The payment screen's view model no longer fits the current shape of the preference storage and the LiveData request helper, so it stops building. It needs to build again, with payment-method loading and the tokenization setting working exactly as they do today.

Right now `setPaymentMethodRequest` reads the stored manual config through the `getManualConfig()` accessor on `prefData`. Related code in other view models is switching to property access on the same storage (`manualConfig`, `userInfo`, `isLoggedIn`), so the preference storage probably exposes these as properties now, and the old call has to change to match. In `itemPayments`, the `onNext` lambda's `request` probably arrives as a nullable type. `getPaymentMethods` on the repository still takes a non-null `PaymentMethodRequest`, so the call no longer type-checks.

For the request I'm asserting non-null with `!!` rather than skipping nulls with `?.let` or a filter. The request is only emitted once `setPaymentMethodRequest` builds it, so a null there would be a wiring bug. Silently skipping it would also leave `isPaymentMethodLoadingLiveData` stuck at true.

The existing fallbacks stay as they are. A missing config still means tokenization is off, and the outlet code is still passed through unchanged.

Tests should check three things:
- A stored config with `enableTokenizationCard` true produces a request with tokenization on.
- A missing config gives false.
- The repository receives the emitted request.